On the certificate upload screen, a failed request gives the user no feedback. If loading the certificate type list fails, the loading dialog can stay up and the type picker has no data. If the upload request fails, nothing happens at all. Users should see a short "request failed, please retry" message whenever any of these requests fails or returns an unsuccessful response. Tapping the type selector when the list never loaded should try to load it again rather than opening a broken picker.

Right now `findTypeList` shows `loadingDialog` and relies on the handler closing it when the what-2 message arrives. That message is only sent when the response passes its success check. Every `onRequestFailed` callback in this file is empty, both in `findTypeList` and in the nested upload requests, and there is no else branch for unsuccessful responses. So a failure leaves the dialog open, or at least leaves the user guessing. `typeClick` builds the `OptionsPickerView` straight from `nameList`, which is probably still null if the list fetch failed, and that likely breaks the picker.

I'll add one failure message, what 3, and send it from every failure path: each `onRequestFailed` and each branch where the success check does not pass. The main-thread handler shows a retry toast for it. Sending through `handler` matches how success is already reported, and it keeps the Toast off the network callback thread. One shared code is enough because the user action is the same in every case: try again. I'll update the comment in `findTypeList` to say the dialog closes on what 2 or what 3. I still need to confirm that the handler actually dismisses `loadingDialog` for what 3, not only for what 2. If the dismissal is tied to what 2 alone, I have to extend it.

In `typeClick`, a null `nameList` triggers `findTypeList()` and returns, so the user taps again once data arrives. A test should check three things: a failed or unsuccessful response produces the toast and leaves no dialog open, an upload failure at either stage does the same, and tapping the type selector with no list refetches instead of opening the picker.